RecyclerUtil has several methods that do the same vertical linear setup under different names (setLinearManager, initRecyclerView, setLinearLayout, setupVertical, setup). ToastUtil's main call is named showToast. Call sites pick whichever name they like, which makes the code hard to read and the helpers hard to maintain. Every caller, in Java and Kotlin, should use one agreed name for each helper.

In this dialog, the answer list is set up with RecyclerUtil.setLinearManager(answerRecycler, true). Two toasts use ToastUtil.showToast: the missed-answer message shown to the anchor when polling ends, and the correct/incorrect message after an answer. Other screens reach the same vertical layout through initRecyclerView, setLinearLayout, setupVertical or setup, always with a true second argument. The duplicates exist because each screen picked its own name, not because the behavior differs. I standardize on createVerticalLinear and ToastUtil.show, which are the names the rest of the codebase is moving to.

This is a rename only. The arguments, the toast strings and the conditions around them stay as they are, so the anchor branch and the server-supplied toast for correct == 1 behave the same. The risk is that the aliases do not truly match. Before I delete the old names, I still need to confirm that each old method set the same orientation and reverse/flag meaning as createVerticalLinear. Then I compile every module, including the Kotlin fragment, so that no caller is left behind. A quick check that each list still scrolls vertically and the toasts still appear is enough.